Applying a table style to a spreadsheet range is heavier than it needs to be. It paints the banded fill by moving the selection onto each row in turn and filling it. That sends a change notification for every row and leaves selection handling in the middle of a styling step. The banding rule is also written out separately from the one used for Word tables, so the two could drift apart. Styling should fill the rows without touching the selection, report the edit once, and band rows exactly as Word tables do. Chart painting should read a chart's series once per chart.

Right now the sheet's table-style routine first calls setBorders(0) on the current selection. Then, for each row of the range, it calls selectRange on that row and setFillColor with a tint it works out inline: 0.6 of the style colour for the first row, 0.85 for odd rows, and null for the rest. At the end it calls selectRange on the whole range again. setFillColor ends with changed(), so a range of n rows produces n change notifications. The selection is also moved n+1 times, purely as a way to tell setFillColor which cells to touch.

The real need is a fill that takes its target range directly. I plan to move the body of setFillColor into a private fill(CellRangeAddress, Integer) that iterates the given range instead of selection(). setFillColor then becomes fill(selection(), a0) followed by changed(), so its behaviour for callers stays the same. The styling loop calls fill for each row's CellRangeAddress and never selects anything. The selection is the same before and after, so setBorders(0) still acts on the same cells as before. I move it to the end so that it comes after the fills. It probably also reports the edit, which would make it the single notification, but I still need to check that setBorders calls changed(). Otherwise the styling step would end without telling anyone. An alternative is to keep the selectRange dance and only suppress changed(), but that keeps selection side effects in the loop for no benefit.

For the banding, Word's table styling has the same inline expression. I would rather both call one WordActionManager.band(colour, row) than copy the formula a third time. Rows are counted from the range's first row, so band 0 is the header tint even when the range starts lower on the sheet. A null band still has to clear the fill, which fill already does for a null colour. The early return for colour < 0 stays as it is.

In chart drawing I call chart.getChartSeries() once and keep the list. Each call probably rebuilds the series from the chart XML, and the loop currently calls it up to six times per chart, counting the three inside colours. To go with that, ChartControl.colours should take the list of chart data instead of the chart, and its other caller, getChartColor, passes chart.getChartSeries(). The empty-list and zero-series checks carry over unchanged.

A test should style a range of several rows and check four things. The selection is the same afterwards. The first row carries the 0.6 tint, odd rows carry the 0.85 tint, and even rows after the first have no fill. The outcome should exactly match what band gives for a Word table of the same colour. I also want to count change notifications, expecting one per styling call rather than one per row, and check that setFillColor on its own still fills the selection and notifies once.